The layout ID holder class is named LayoutIds2, an unclear name with a stray numeric suffix. It is imported across modules, view holders and activities. It should be called LayoutIds so its purpose reads plainly and matches sibling classes like ViewIds and StringResources.

Right now MetaInfoModule defaults subtitleLayout to LayoutIds2.module_details_subtitle and imports app.resources.LayoutIds2. The same holder class is used by SeparatorModule, TitleWithActionModule, the view holders, WebviewActivity, RatingFeedbackOverlay and others. The "2" suffix says nothing. The other resource holders sit beside it as ViewIds, StringResources, ColorIds and DrawableIds, so this one stands out. The fix is a plain rename of the class to LayoutIds, with every import and field reference updated. The fields, their values and the class Javadoc stay as they are.

The Javadoc notes the fields are not final and not compile-time constants. Callers read them at run time, so nothing is inlined and no switch labels depend on them. The rename therefore only has to compile. I still need to check that no existing LayoutIds class lives in app.resources or elsewhere that would clash. I also need to catch every remaining LayoutIds2 reference, including in files I haven't opened, and any string or reflection lookups by name. A build plus a quick run of a screen that uses module_details_subtitle should confirm the right layouts still inflate.